The Device struct, along with Dictionary, SimplePlayerMediaInfo and other Thrift structs, is written against single-letter library names: it implements c, uses d_2 field descriptors and calls k.a to skip fields. Nobody can tell which Thrift or commons-lang API these are, so the code is hard to review. It also breaks as soon as it builds against the standard Thrift and commons-lang3 libraries. I want these structs to use the standard, readable library API. Wire format, field ids, type bytes, comparison order and hash behaviour must stay exactly as they are.

Device imports org.apache.thrift.a, org.apache.thrift.c and the protocol classes d_2, g_2, i, k and m. From how they are used I can map them. d_2 is built with a name, a type byte and a short id, and read() checks its .a and .b, so it is the field descriptor TField with type and id. g_2 carries key type, value type and a count in .c, so it is TMap with size. i has readStructBegin, readString and writeMapBegin, so it is TProtocol. k.a(iprot, type) is the skip-unknown-field call, TProtocolUtil.skip. m wraps the struct name, so it is TStruct. c is the serializable interface that read and write satisfy, TSerializable.

The helper calls need more care. compareTo uses org.apache.thrift.d_2 with k on booleans, f on strings, b on ints and h on maps, and Dictionary uses j on a short. Each of these is one overloaded TBaseHelper.compareTo. Java picks the right overload from the argument types, so I can collapse them to a single name. The hashCode builder a, with i for booleans, g for objects, e and h for primitives and s to finish, matches HashCodeBuilder's overloaded append and toHashCode. Because append overloads on type, builder.append(this.deviceType) still takes the int path and the boolean presence flags still take the boolean path. The hash input sequence is therefore unchanged.

I considered adding thin adapter classes named a, c, d_2 and so on that delegate to the real library. That would leave the struct code unreadable and keep the unclear names alive. Renaming at every call site is mechanical, touches no logic and lets the files compile directly against the real libraries. The same rename has to go through every struct that uses these names, probably more than the few I am editing now. ExtendedInfo, which Device reads in field 4, also needs to exist against the same API, since Device's read and write call into it.

Several behaviours must be carried over exactly. Every case in read() still compares schemeField.type against the expected byte and skips on a mismatch. The default branch still skips unknown ids. The routes map is still sized at twice the announced count, and the loop still runs to that count. hashCode still always appends true plus deviceType, keeping it consistent with equals. The field descriptors keep their ids and type bytes: 11 for strings, 8 for deviceType, 12 for exInfo and 13 for routes. write() still builds the map header with key type 11 and value type 12.

One edge case worries me. If TBaseHelper lacks a compareTo overload for some argument type, Java may quietly pick a different overload. A Map going through the Object overload would be one example. I should check that boolean, String, int, short and Map each resolve to their intended overloads. HashCodeBuilder's int and boolean appends also need a quick look, to confirm they behave like the old e and i calls.

For tests, I would round-trip a fully populated Device through a binary protocol, then compare it for equality and matching hash codes. I would feed a field with the wrong type byte and check that the old value is kept. An unknown field id should be skipped cleanly. Dictionary needs the same round trip with its short version. Finally, compareTo should order Devices the same way it did before, field by field.